The shared progress dialog is reused even after the caller moves to another screen. Showing it from a new activity can bind it to a stale or finished one, so it fails or misbehaves. The dismiss listener callers pass also never seems to run. Each show should work for the current screen and honour the listener.

Right now `show` keeps one static `dialog` and builds it only when it is null. Once created, it stays tied to the context it was first built with. A later call from a different activity reuses a window that belongs to the earlier activity, which may already be finished. The `onDismissListener` argument is accepted but apparently never applied to the dialog, so callers who rely on it get no callback.

I'll also rebuild when `dialog.getOwnerActivity()` differs from the passed context. I prefer this to building a new dialog on every call, which would drop reuse within the same screen. Android probably sets the owner activity in the Dialog constructor when the context is an Activity. If the context is not an Activity, the owner is null and a fresh dialog is made each time, which is acceptable. I'll set the listener on every call, so passing null clears an old one. Tests should cover showing from two activities in turn, reuse within one activity, and that the listener fires on dismiss.